Resolving a colour from the current theme is done in several different ways across the app, through helpers scattered in unrelated packages, some of them coroutine utilities. Call sites should share one consistent way to read a theme colour with a fallback, so the code is easier to find and maintain.

In this view holder, `colorAccent` comes from `CoroutineHelpers.resolveThemeColor(itemView.context, android.R.attr.colorAccent, 0)`, imported from `helpers`. Other call sites use yet another form: `CoroutineHelpers.resolveColor`, `CoroutineHelpers.themeColor`, a top-level `resolveThemeColor`, or `getThemeColor`, each from a different package. A theme lookup has nothing to do with coroutines, so keeping it in a coroutine helper object makes it hard to find. I want a single Context extension, `themeColor(attr, default)`, in one shared place. Every caller then reads the same way, and the helper object can shrink to coroutine concerns.

Here the fallback stays 0, so if the theme does not resolve colorAccent, the overlay still turns black at low alpha, as the comment says. Every other caller needs its import updated too, and most need their call updated as well, or the build breaks wherever an old helper goes away. A small test should pin down that the extension returns the resolved attribute and falls back to the given default when the attribute is missing.